The in-app feedback library's device meta-info class cannot stand on its own: its hash code depends on a helper from the host app's activity package. The library should compute this hash itself, with no app dependency, and equal objects must still hash equally.

In IZADeviceMetaInfo.hashCode, orientation, networkStatus and batteryLevel are folded in with the usual "add the field's hash, then multiply by 31" step. The last field, sessionStartTime, is added without a final multiply. But edgeStatus and totalRam go through SvgUtils.combineHash(value, hash, 31), which lives in app.activity. That ties a library class to the app, and SvgUtils is an SVG helper unrelated to hashing, so moving it into the library would be the wrong fix.

I'll write those two steps inline in the same pattern, using java.util.Objects.hashCode so a null field gives 0 instead of throwing. I'll also drop the import. The combining order and the comment about equals stay as they are. I still need to check that nothing else in the feedback package imports SvgUtils. A test should show that two equal instances share a hash, that a null edgeStatus or totalRam does not throw, and that changing either field probably changes the hash.